Our Robolectric tests share their helpers in an awkward way. The screen tests for the canvas define all the common helpers: opening a saved project, finding pieces, tapping them, pressing buttons in dialogs, accepting dialogs and reading fields by reflection. The rules and matrix tests borrow them by statically importing that test class. Some of them also keep their own copies of small helpers, such as reading the latest toast or typing into a dialog field. Everyday steps are spelled out by hand each time. I want one shared place for these helpers, so each test reads as the steps a user takes.

Right now LienzoTest is both a test class and the de facto helper library. It defines ctx, s, idle, abrir, reabrir, lienzo, pieza, nueva, toque, camara, tocarPieza, pulsar, pulsarEn, arriba, ultimo, buscar, campo, aceptar, buscarClase and deClase as static methods. MatricesTest and ReglasTest reach them with a static import of LienzoTest.*. That couples every test to one particular test class, and it gives JUnit no signal about which statics are meant to be shared. MatricesTest also defines its own toast() and escribir(), which the canvas test lacks. ReglasTest calls ShadowToast.getTextOfLatestToast() directly. So the same small idioms exist in several spellings.

I plan to move the shared helpers into a package-private, non-instantiable final class, Pantalla, and have all three tests import Pantalla.* statically. LienzoTest keeps only what is specific to its own gestures. That means punto, for finding a point inside the map, button or title, and the two-pointer MotionEvent builder. The alternative the code suggests is an abstract base class that the tests extend. I prefer plain statics, because the tests already consume them as static imports and none of them needs shared state or setup. Static import keeps the call sites unchanged.

While moving things I want to fold in the repeated patterns. One is pulsarEn(a.getWindow().getDecorView(), text), which appears for the add, save, play and stop buttons. That becomes an overload of pulsarEn that takes the activity. Another is the cast of buscarClase(ultimo()) to EditText followed by setText, which becomes escribir. ShadowToast.getTextOfLatestToast() becomes toast(). The pair of tocarPieza followed by pulsar(btn_opciones_hub) becomes opcionesHub. It shows up both in the hub LED and sound test and in MatricesTest's menuHub5. The camara accessor can reuse campo instead of duplicating its reflection. reabrir can go through a more general abrirProyecto that accepts a project name, or null for a fresh canvas, and then through abrirLienzo for an explicit Intent. That should help later tests that open the canvas differently. Since the helper class is new anyway, I'll also add esperar (idleFor on the main looper) and a permitirBluetooth that grants the scan and connect permissions plus any extras. Future Bluetooth tests will probably want those.

A few details need care. arriba must still skip dialogs that are closed and pick the most recent one still showing. Otherwise pulsar and aceptar would act on a stale dialog after a ficha reopens. aceptar has to keep handling both the framework AlertDialog and the appcompat one, because the app uses both. pulsarEn must keep its fallback order: first an exact text or content-description match, then a partial one, then climbing to the nearest clickable parent before clicking and idling. The new activity overload should simply delegate using the decor view, so it keeps exactly the same lookup.

Other things also have to change. MatricesTest drops its own toast and escribir and its EditText import. ReglasTest drops its ShadowToast import and switches to toast() and the activity form of pulsarEn. LienzoTest loses most of its imports, since Context, Intent, Dialog, TextView, ViewGroup, Robolectric and RuntimeEnvironment are no longer used there. I still need to check whether anything else in the test tree imports LienzoTest statically, and point it at the new class.

This is a pure refactor of test code, so the check is that every existing test keeps asserting the same things and still passes. The renaming must come out as expected, with a blank name rejected and the old project gone. Play and stop must toggle rules and show the stop notice. The hub LED toast must carry the chosen colour. The rule edit must survive a save and reopen. I'm not adding new assertions here. The point is that the tests read the same as before with less noise.